In the service main list, content rows can lose their normal top spacing after scrolling. Once the first content row has been shown with its tighter top padding, recycled rows at other positions can keep that reduced padding instead of returning to the layout's spacing. Every row should show its intended spacing however the list is scrolled.

In bindContentItem I read paddingT from holder.itemView.getPaddingTop() on every bind. When position is 0 the method calls setPadding on the item view with a top of DisplayUtils.dpToPx(context, -4.0F), which overwrites the view's padding. A ContentItemHolder is reused by the RecyclerView, so when the holder that served position 0 is later bound elsewhere, getPaddingTop() returns the -4dp value rather than the layout's own. The later branch, which probably restores the padding from paddingT, then just writes the modified value back, and the wrong spacing persists.

The fix is to record the inflated top padding once, in the ContentItemHolder constructor before any bind can change it, store it in a field on the holder, and have bindContentItem read that field. Keeping it per holder rather than in one adapter-wide value keeps each view's own baseline. A test should scroll the position 0 holder away, rebind it at another position, and check that its top padding equals the layout value.